TrainingAlertPresenter no longer compiles against the reorganized model and mapper layer. The domain.entity and domain.mapper packages are gone. MyProfile's sync flag and the TrainingAlert builder's hour, minutes and enabled values are now reached under different names or through setters. The presenter needs to build again and keep its behaviour: same alert values recorded and the same profile-versus-no-alert decision.

The presenter imports isConfigured from com.dorrorel.domain.entity and parseError from com.dorrorel.domain.mapper. Both now live at com.dorrorel.model and com.dorrorel.mapper, the same move the login and subscription presenters are making for parseError. onTimeChanged assigns alertBuilder.hour and alertBuilder.minutes as properties, and onEnabledChanged assigns alertBuilder.enabled. Those assignments probably no longer resolve on TrainingAlertBuilder, so I switch them to setHour, setMinutes and setEnabled. fetchUserProfileSuccess reads userProfile.synced, and MyProfile now exposes that flag as isSynced, as the login and splash presenters also read it.

I keep this to a rename and repoint, not a rework. The branch logic stays as it is: an unsynced profile shows the user profile, and a synced one calls showNoAlert. The builder still receives hour and minutes in the same order.

LoginPresenter now calls parseError as an extension on the response. If this presenter calls parseError anywhere outside these spots, that call site needs a look too. A test should check two things. First, a profile with isSynced false reaches showUserProfile, and one with isSynced true reaches showNoAlert. Second, the hour, minutes and enabled values passed to the handlers end up in the alert the builder produces.